The packet builder in ClientManager hard-codes the 17-byte header size in two places: the header buffer allocation and the packet length calculation. The header size should come from the protocol's single definition, so the two cannot drift apart.

Right now, when ClientManager builds a packet, it allocates the header ByteBuffer with a literal 17. It also computes payloadById.packetLength as checksumLength plus 17 plus the payload length, with a comment noting the 17-byte header. Some of the header writing already goes through SignalProtocol, for example SignalProtocol.MAGIC. So the header size is the one protocol fact duplicated as a magic number. If the header layout ever changes, both literals must be found and kept in step with the protocol definition, or the declared length will disagree with the bytes written.

SignalProtocol.HEADER_LENGTH needs to be in place for this code to build. I still need to confirm it equals 17, so the wire format stays exactly the same. I want both the allocation and the length arithmetic to use that one constant, not a local field, because the protocol class is where MAGIC lives. A test should check that a built packet's header buffer fills exactly, and that packetLength equals checksumLength plus the header length plus the payload length. That includes an empty payload.